In the teacher's communication chat, the edit and delete actions on a message can report a different list position from the message they act on. After messages arrive live, this can update or remove the wrong row. The position passed on should always match the tapped message.

In `MessagesCommunicationTeacherAdapter` the edit and delete click handlers already check `getAdapterPosition()` against `RecyclerView.NO_POSITION` and use it to read the item from `mData`. The index they pass to `onEditClicked` and `onDeleteClicked`, though, is a separate `position` value. That value probably reflects the position when the holder was created or bound, not the current one. So once the list changes without that holder being rebound, for example when a new message is inserted live, the message object and its index disagree. Whatever the listener does with the index, such as notifying a removal or change, then probably lands on the wrong row.

The fix is to pass `getAdapterPosition()` as the index as well, so the index and the item come from the same current lookup and the existing `NO_POSITION` guard covers both. I will not refresh the stored `position` on every change, because that is fragile. The listener implementations still need a look to confirm they treat the index as a current adapter position. A test should add messages to an open chat, then edit or delete a later row, and check that the same message changes both on screen and on the server.